In the message jobs tests, the login steps (typing the phone and password, then tapping the fetch-account button) are copied into the conversations-tab test because that test needs to drive the main screen's lifecycle, not just hold the screen. Login should be written once so every test performs it the same way and a login change touches one place.

Today loginToMain builds LoginActivity, types Harness.PHONE and Harness.PASSWORD into "loginname" and "loginnpassword", clicks "btn_fetch_account_info", and returns the next Activity through Harness.next. The conversations-tab test needs the ActivityController of the main screen so it can call pause() and stop() on it. Because of that it repeats the same login sequence by hand and ends with Harness.nextController. The two copies can drift apart.

I want a private helper that does the login and returns the controller through Harness.nextController. loginToMain then becomes that helper plus get(). This is better than adding a lifecycle parameter to loginToMain or returning a controller from it: callers that only want the Activity stay unchanged, and the controller-based test uses the new helper. One thing I assume without having checked is that Harness.next(login) and Harness.nextController(login).get() give an equivalent activity. If next does extra setup that nextController skips, the existing callers could behave differently, so I should look at both before switching. No assertions change. The existing tests still pass only if login works identically through the shared path.